When the Launch runner lands on the tabbed main screen, its printout shows only the tab bar. The current tab's page is missing, because Robolectric's TabHost never starts the tab activities. The printout should also show that tab's content, so the launch output reflects what a user actually sees.

Right now Launch starts the app and follows the splash into the next started activity. It sleeps 3000 ms, waits, and then prints `screen`'s decor view. Once that screen is the MainTabActivity host, the print is nearly empty of real content. Under Robolectric, TabHost records its tab specs but never launches the activity behind an intent-based tab, so the home page is never created. Waiting longer will not fix that.

I'll find `android.R.id.tabhost` in the screen and take `getCurrentTabSpec()` from its shadow. I read the spec's `getContentAsIntent()` through the TabSpec shadow and start that intent with the existing `start` helper. That gives the activity the tab would have hosted. I'd rather do this than drive each tab, because the runner only needs to show what appears on launch. I'll print the content's decor view before the host's and cut the sleep to 2000 ms, since `Wait.until` still follows. The cast assumes the final screen actually has a tabhost. If the splash ever lands elsewhere, that lookup would fail, so it probably needs a look.